The app-detail card views still hold their lazily created members through the Kotlin runtime's Lazy type, and they describe their binding property with Kotlin's internal PropertyReference1Impl class. We want these cards, starting with the package card, to use the project's own lazy-value and property-reference types instead, the same way the sibling detail cards do. The goal is to rely less on Kotlin internals while keeping the card's behaviour exactly as it is.

Right now AppDetailPackageView declares unknownLazy as a kotlin.Lazy and fills it with LazyKt.lazy(ScreenType.DAILY_TREND). Its static block builds the single delegates entry as a PropertyReference1Impl over "binding", using the getBinding descriptor and a trailing flags argument of 0. The sibling cards (native, directory and network) are moving over to lazy.LazyValue and reflection.PropertyRef in the same pass, so this card should follow suit to keep things consistent. I'll change the field type to LazyValue and build it directly with new LazyValue(ScreenType.DAILY_TREND). I'll build the property handle with new PropertyRef(AppDetailPackageView.class, "binding", descriptor), which takes no flags argument.

The delegates array has to keep exactly one entry at index 0. getBinding passes that handle to bindingProperty.getValue, so the index must stay in step. The imports for LazyKt and Reflection remain in the file. Whether anything here still calls them needs a look; I'm not removing them. PropertyRef also has to remain usable as a KProperty element, since it goes into a KProperty[]. I should check that in its definition. Anything else that reads unknownLazy as a kotlin.Lazy needs a look too. A test should confirm that the value is created on first access and reused after that, that getBinding still resolves through delegates[0], and that the view still starts out GONE.